The config holder keeps the auth tokens in fields named gameId and cpId. Their doc comment calls them game and cp ids, and the client's token refresh method is called fetchData. Anyone reading the auth flow is misled about what is stored and what is called. The names should say what these things actually are: access and refresh tokens, and a token refresh. Behaviour should stay exactly as it is.

In ConfigStore, gameId holds whatever arrives in the X-REFRESH-TOKEN response header, and HeaderInterceptor sends it as "Refresh …" on sys/refreshToken calls. cpId holds X-ACCESS-TOKEN and goes out as "Bearer …" on every other request that does not carry the channel as "Basic …". The names and the class comment hide this. BfrClient.fetchData only wraps api.refreshToken(), and RetryCallback calls it when it refreshes before a retry. I am renaming the two fields and their getters and setters to refreshToken and accessToken. I am also renaming fetchData to refreshToken and updating the class comment.

This is a pure rename, so the channel field, the params map, the empty-header checks and the retry count all stay as they are. I keep it to a rename because a new token abstraction would change more than this problem needs. Every caller has to move in the same step: HeaderInterceptor and its local variables, and RetryCallback. Any other users of the old accessors probably exist and still need a search. A test should check that after a response with both headers, the next request carries "Bearer" with the access token and a refresh request carries "Refresh" with the refresh token. It should also check that an empty header leaves the stored value unchanged.